Plan download states are compared against bare numbers such as 2 in the offline container and in several other places. Readers have to guess what each number means, and the checks can quietly drift apart. Every place should use the named download-status values that already exist for plans, with no change in behaviour.

In TPOffLineContainer, the offline UI branches on yPlanItemBean.getDownloadStatus(). When the value is 2, it calls loadUpdateLayout, and only the Chinese comment says that 2 means "plan updated". The project already has a PlanDownloadStatus holder nested in BookSearchResult, and at least ItemDownloader imports it. So the fix is to compare against PlanDownloadStatus.DOWNLOAD_UPDATE rather than invent a new enum or local constants. That keeps the int storage in PlanItemBean and the DAO untouched. A real enum would mean changing the bean, the database mapping and every caller, which is far more risk for a readability fix.

The other literal sites need the same treatment: PlanItemView (4 and 2), DtPlanItemView (3), UserInfoActivity's setDownloadStatus(2), NetStateReceiver's status checks, and the cancelType 0 checks, which map to PlanDownloadCancelType.CANCEL_TYPE_AUTO. Each mapping has to be checked against the constant's actual value, because a wrong pick changes behaviour without any warning. A test should confirm that DOWNLOAD_UPDATE equals 2 and that a bean with that status still gets the update layout.